The shipment type screen misbehaves in three ways. When it opens, the notification and COD time rows of every shipment type appear together, so tapping one can pick the wrong type's option. After switching to another type, the old type's rows and COD time choice stay in place. Tapping confirm before any type is chosen crashes the screen. The screen should show only the chosen type's options, clear them properly when the type changes, and send nothing until a type is selected, so users cannot submit mismatched or invalid delivery settings.

Right now setSubView walks every shipment type and, for each one, appends its SupInform rows and its COD time rows into the same two shared layouts. The index j passed to each row restarts at 0 for every type. So on first display the inform layout holds the rows of all types one after another, and several rows carry the same j while meaning different entries in different lists. The change methods later rebuild these layouts from the selected type only, but until the user touches something the screen is wrong. A tap on a row that came from type B, while type A is selected, resolves j against A's list and picks the wrong option, or an index beyond the end of that list.

The fix I want in setSubView is to add every type row as before, but only append inform and COD time rows for the type whose getSelected() is true. Then j is always a position in the selected type's lists, matching how the change methods already read it. If no type arrives selected, no sub-rows show until a type is tapped. I prefer this to leaving setSubView alone and forcing a rebuild right after it, since that would build the mixed layout just to throw it away, and it keeps the initial state and the rebuilt state consistent.

Type switching has a related gap. The method that rebuilds the type rows after a tap redraws the types but leaves the inform and COD time rows as they were, so the old type's options and mCodTimeIndex survive the switch. At the end of that method I will call changeShipMentIsPhoneItem(-1) and changeShipMentSupCodTimeItem(-1), so both layouts are rebuilt from the newly selected type with nothing chosen. I still need to look at both methods to confirm they accept -1 as "none selected" without indexing a list with it, and that the COD one sets mCodTimeIndex back to -1. The field comments on mCodTimeIndex and mCurrentTypeIndex should say when they are reset.

The crash comes from the tv_delete branch of onClick calling CalcOrder unconditionally. setCalcOrderParam does get(mCurrentTypeIndex), and with the initial value of -1 that throws IndexOutOfBoundsException. I will guard the call with mCurrentTypeIndex >= 0, so nothing is sent until a type is chosen. Checking inside setCalcOrderParam would still come before it adds any params, because get(mCurrentTypeIndex) is its first line, but the guard belongs at the point of commit. The comment on setCalcOrderParam should then say that callers only reach it with a type selected.

Tests should pin down a few things. With data where no type is selected, the screen shows only type rows and tapping confirm sends no request and does not crash. With one type preselected, only that type's inform and COD time rows appear, and tapping row j selects entry j of that type. After switching to another type, the sub-rows belong to the new type and none is selected. A confirm right after the switch should probably be checked too, to see what COD time value, if any, goes into the order.